In the present-giving screen, the local variable that holds the title TextView is called `onlyTitle`. It is the screen's only title and it gets set in every present branch (milk, juice, dango, onigiri, tea), so "only" says nothing useful and reads like a leftover. The talk screen has the same problem with names like `prevdate`, `nextDate`, `point`, `delayIndex`, `on`/`off` and `point2`. I want local names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change at all.

In the present screen's setup code, the title TextView is looked up by `R.id.TextPresentTitle` and stored in `onlyTitle`. Each branch of the `action` chain, from 0 through 4, sets its text to the matching present title string. The lookups next to it already have descriptive names: `presentImage`, `messageTextView`, `friendlyPointView`. That makes `onlyTitle` the odd one out. The word "only" hints at some limit or uniqueness that the code never uses.

I'm going to rename it to `titleView`, which matches the "…View" suffix the nearby TextView variables use. The alternative is to leave the name and add a comment explaining it, but that keeps a misleading name in every branch, so a plain rename is better. The variable is local to this method, so the rename cannot reach outside it. I need to update the declaration and every `setText` call in the five branches. I'll then check that no reference to `onlyTitle` is left anywhere in the method, in case the tea branch or any code after it still uses the old name. The layout id `TextPresentTitle` and the string resources stay exactly as they are.

I'm applying the same idea in the talk screen. There, `prevdate` is really today's key, built from year, month and day. `nextDate` is the date saved in preferences. `point` actually holds a level from `getCurrentLevel`. `delayIndex` selects a face pair, not a delay. `on` and `off` are the slow 1000 ms and fast 300 ms frame durations, and `point2` is the friendly-point TextView. New names that describe what each one holds make the background-date check and the GIF setup read correctly. The conditions, the `second % 10` check and the values stay untouched. There may be other screens with similar names that still need a look, but I'm keeping this pass to renames only.

This is a pure refactor, so there is nothing new for a test to pin down beyond existing behaviour. The build compiling is the main check that every reference was renamed. A manual or instrumented check that each action value from 0 to 4 still shows its matching title, image and point text would confirm that the present screen behaves as before.